The comment list crashes when a comment arrives without its author (or without its comment body). The rendering code already tolerates a missing user in one place. But tapping the name or avatar, the own-comment check that swaps reply for delete, reporting, and replying all assume the data is present. Such rows should render and stay usable: no crash, no navigation for a missing author, and no report or reply for a missing comment.

In the adapter's bind code, an earlier block already checks result.user before using it. Just after it, though, the name and icon click listeners call TopicListActivity.start with result.user.id. The Commons.isSelf check dereferences result.user.id during binding, so a comment without a user crashes as soon as it scrolls into view, not only when tapped. A comment above these listeners even claims user must be non-null. The report handler checks result.user but then reads result.comment.content and result.comment.id. The reply branch of the reply button probably reads result.comment to build the quoted "//@" text, and it has no guard at all.

I'll guard at each use site rather than filter these items out of the list upstream. The earlier block already follows this pattern, and hiding rows would change what the user sees. Both click listeners get a null check on result.user. The isSelf condition short-circuits on a null user, so an authorless comment falls into the else branch and shows the normal reply and report UI, not delete. The report guard also requires result.comment. The reply path becomes an else-if on result.comment, so the delete path is untouched. The misleading comment gets rewritten. A test should bind items with user null and with comment null and check three things: binding does not throw, taps are no-ops, and a null user gets the non-self buttons.